The Settings defaults for bar updates and for using the account position are read through the config class `c`, whose accessors `ao()` and `aq()` give no hint of what they return. Anyone reading how a study's settings start out has to chase those calls. The defaults should come from a clearly named configuration source, so the intent is obvious at the field declaration.

Today Settings sets iBarUpdates from c.ao() and iUseAccountPosition from c.aq() when the field is declared. Both are boolean defaults taken from platform configuration, but the class and method names say nothing about which setting each one is. The same cryptic class shows up elsewhere in this package. BarSize uses c.E() for its interval-points default, and that use is being moved to AppConfig.getHistDataSettings().isIntervalPoints() at the same time. I want Settings to follow the same AppConfig-based path so that both files read consistently.

I'll switch the import to AppConfig and use isStudyBarUpdates() and isStudyUseAccountPosition(). These names should map exactly onto the old ao() and aq(). I still need to confirm that mapping in AppConfig, since swapping the two would quietly invert two unrelated defaults. The other field defaults in Settings are literals or a new ArrayList and stay as they are. A test should build a fresh Settings and check that both fields match the configured study values. It should use configuration where the two values differ, so a swap would be caught.